When a text-to-speech engine fails to initialize right away, the app can still keep that dead engine as its current one, so later speech goes nowhere. Also, when no engine is available at all, speaking quietly gives up but leaves audio focus held, so other apps stay ducked or paused. Both failures should leave no stale engine and no held focus.

Today the engine setup builds a TextToSpeech with an OnInitListener and then unconditionally publishes it with `tts = self`, so ensureEngine will not start a second engine while this one initializes. The listener's failure branch logs, shuts down `self ?: tts` and clears `tts` if it still points at the failed engine. If the init callback fires with a failure before `self` is assigned, probably during construction, that cleanup runs too early. `self` is still null, so the shutdown hits whatever `tts` holds. The assignment that follows then publishes an engine that has already failed. I'll have the listener record that it failed. After construction, a failed engine gets shut down instead of published. A flag is simpler than reordering the publish, which has to stay where it is to keep blocking a second start.

Separately, the speak path returns quietly when ensureEngine gives back null. Audio focus was probably requested earlier in that path, so that early return should abandon focus first. A test should drive a synchronous init failure and check that `tts` stays unset and the engine is shut down. It should also check that speaking with no engine releases focus.